When a device has no access, the start-up screen shows the no-access message with the close and load-licence buttons, but the e-mail field and the "request demo" button stay hidden. A user without access therefore has no way to ask for a demo from that screen. Both should be visible in the no-access state. The activity also calls Firebase Messaging and two helpers through names that are unclear and do not match the APIs it should use, so topic subscriptions and the scan and display calls need to go through the proper named methods.

Right now `showLoadingState` hides `email_adress` and `start_up_btn_request_demo`. `showNoAccessState` then sets the status text to `msg_no_access`, hides the progress bar and message text, and shows `start_up_btn_close` and `btn_load_licence`. It never touches the two hidden views, and its doc comment says this is on purpose. That is exactly the behaviour I need to reverse. The no-access screen is the one place where asking for a demo makes sense, so I will set both views to `VISIBLE` there and drop the comment. I am not adding a new state method, because `showNoAccessState` is already the single place that lays out this screen.

The second problem is in the configuration callback, which calls `FirebaseMessaging.getInstance().b(...)` and `.a(...)`. From the surrounding comments, `b` is meant to unsubscribe the old config's topic and organization topic when the configuration id changes. `a` is meant to subscribe to the new config's topics and to "AllDevices". The names are unclear and do not describe what they do, so I will call `unsubscribeFromTopic` and `subscribeToTopic` directly. The condition stays as it is: old topics are dropped only when `response.body().getId()` differs from `oldConfig.getId()`. Both blocks keep their try/catch that prints the stack trace. A null `newConfig` still skips the config topics, and "AllDevices" is still subscribed either way.

The `onTextScanned` listener calls `QrCodeScannerHelper.handleScannedCode`, and `onResume` calls `DisplayMetricsHelper.apply`. I will switch these to `handleScanResult` and `applyDisplayScale`. I still need to check that those helpers really expose methods with these names and the same arguments (activity plus string, and activity). Otherwise the activity won't compile.

For testing, the main thing is the view state. After `showLoadingState` followed by `showNoAccessState`, `email_adress`, `start_up_btn_request_demo`, `start_up_btn_close` and `btn_load_licence` should all be visible, and the progress bar and message text should be invisible. For the messaging side, a test should check two cases. When the config id changes, both old topics are unsubscribed and both new topics plus "AllDevices" are subscribed. When the same config is downloaded again, no unsubscribe happens.